The image helpers that measure and wrap an InputImage compare its format against raw numbers: -1, 17, 842094169 and 35. They also throw MlKitException with a bare error code of 3. A reader can't tell which image format each branch handles, or what the error code means, without looking the values up. That makes the code harder to review and easier to get wrong. The wanted outcome is that every format check and error code reads by its meaning, with behaviour exactly unchanged.

Today getByteSize and wrapImage switch on frame.getFormat() using literals. -1 is the bitmap case, 17 and 842094169 are the byte-buffer cases, and 35 is the media-image case whose size is taken as 1.5 times the luma plane. Any other format in wrapImage throws MlKitException("Unsupported image format: ...", 3). The logic is fine, but the numbers hide intent. The only real hint is the YUV_420_888 comment on the 35 branch. 842094169 in particular means nothing on sight.

I want to replace each literal with the named constant InputImage already exposes for that format: IMAGE_FORMAT_BITMAP, IMAGE_FORMAT_NV21, IMAGE_FORMAT_YV12 and IMAGE_FORMAT_YUV_420_888. For the error code I'll use MlKitException.INVALID_ARGUMENT. Before swapping I need to confirm each of these really holds the same value as the literal it replaces, because a mismatch would silently change which branch runs. Keeping the checks in their current order and shape, rather than restructuring into a switch, keeps the change purely cosmetic and easy to verify.

The same bitmap literal appears in FrameFormatChecker.checkFrame, so that check should get the same treatment. CallableTask's setThreadPriority(10) is the same kind of magic number, and THREAD_PRIORITY_BACKGROUND is the platform name for it. There is no behaviour to change, so a test only needs to pin that down. It should check that each format yields the same size and wrapped object as before, and that an unknown format still throws with the invalid-argument code.